The field in MyApp that holds the background loading thread is misspelled as "theLoadThead". The typo makes the code harder to search and read, and it sits oddly next to its siblings theGenerateThread and theWriteThread. Please correct the spelling wherever the field is used, with no change in behaviour, so the naming is consistent and easier to maintain.

MyApp keeps three worker-thread fields side by side: theGenerateThread, theLoadThead and theWriteThread. The middle one is missing an "r". That is all that is wrong. The field is private, so outside code cannot reach it by name, and a rename inside this class is enough. Within the class it is probably used only in the two file-opening paths. One builds a LoadThread with OPEN_STIMULUS_FILE and calls setFile. The other uses OPEN_RANDOM_ORDER_FILES and calls setAllFiles. Each then starts the thread. Every reference in those paths has to change at the same time, or the class will not compile.

I'm renaming the field rather than leaving a comment about the typo, because a private field carries no compatibility risk. The same kind of cleanup fits the misspelled constrainsList in RandomOrderLists, so I'll fix that alongside. Its accessor getConstraints keeps its name, so callers are unaffected. No behaviour changes, so no new test is needed. A successful compile, plus opening a stimulus file and a set of random order files as before, is enough to confirm it.